In the job detail entry tab, the company summary section stays hidden whenever there is no company summary detail data, even if the company has a URL. The URL row never shows in that case. The section should appear when either summary details or a company URL exist.

In EntryTabAdapter, the view job_detail_entry_section_comp_summary gets its visibility only from whether companyInfoList is empty. The existing comment says so: with an empty list the section stays hidden even when a URL row was added above. So a job that has a company URL but no summary details never shows that URL. The URL row is probably built into the same container earlier in this block, so hiding the parent hides it too.

The fix is to hide the section only when companyInfoList is empty and entryCompanyUrl is null or empty. I use isNullOrEmpty so an empty string counts the same as no URL, which probably matches how the URL row itself is decided. I also update the comment to describe the new rule. Tests should cover four cases: empty list with no URL gives GONE, empty list with a URL gives VISIBLE, a non-empty list with no URL gives VISIBLE, and a non-empty list with a URL gives VISIBLE.